In the marriage entry screen, the shared digit buffer used by both number inputs is only reset when it holds exactly one character. If it ever holds more, it never clears, and the next two-digit entry stops triggering its follow-up action. Every edit should start from an empty buffer.

Right now both TextWatchers on firstInput and secondInput share digitBuffer. In beforeTextChanged they delete its single character only when the length is exactly 1. Because the buffer is shared, it can probably collect more than one character, for example from edits across both fields. Once that happens the length == 1 check never matches again. The buffer stays non-empty for good, and whatever logic depends on it starting empty stops firing. The comment describes this as dropping "a single buffered character", which is exactly the fragile assumption.

I'll change the condition to length > 0 and clear with setLength(0), so any leftover content is gone before each edit. The same pattern appears in the sales, Lotto3, Lotto4 and Lotto5 screens, so I'll apply the same reset there to keep the behaviour consistent. A test should put two or more characters in the buffer, make an edit in either field, and check that the next two-digit entry still triggers the action.